The "do you like our app?" prompt shown on back press is built through dialog and callback methods with one-letter names, so it is unclear which call sets the title, the message, the icon or a button. The dialog API should use descriptive method names, and the prompt should keep behaving exactly as it does now: rate, exit, or close via the icon.

When the app is not yet rated, the back-press handling builds a PrettyDialog. It chains l, k, f and h to set the title text, the message, the close icon and an icon callback that dismisses the dialog. It then calls e twice, to add "Rate Us" in green and "Exit" in red, both with white text. Each PrettyDialogCallback is an anonymous class that overrides a(). From the arguments I can work out that l is the title and e adds a button, but nothing in the names says so. That makes this code fragile to edit. The same names probably sit in the PrettyDialog class and the callback interface themselves.

I want to give the methods real names (setTitle, setMessage, setIcon, setIconCallback, addButton, and onClick on the callback) at their definitions and update every caller. I could wrap the dialog in a small helper with readable names, but that only adds indirection and leaves the unclear API in place for the next caller. The setters must still return the dialog so the chain keeps compiling. Every implementer of PrettyDialogCallback has to move from a() to onClick(), and the @Override annotations will turn any I miss into a compile error. I still need to search the project for other users of these methods. Nothing about behavior should change, so a test should confirm three things. The icon dismisses the dialog. "Rate Us" dismisses it, stores the rated flag and then opens the store. "Exit" dismisses it and finishes the activity.